When the app is pointed at a debug server, some requests still go to the production servers. The account address, the main server address, and the three phone-login calls (send code, check code, phone login) ignore the debug-server setting. The phone-login calls are hard-wired to the China server. All of these should follow the debug server when it is on, so the whole login flow can be tested against it.

Right now getAccountUrl builds its address from the stored account URL or falls back to something else. getUrL starts from a fixed vendor host and picks a host by language. None of these paths looks at ShineApplication.getInstance().serverDebug. Most other endpoints in this class are built on GetUrl(), so they probably already follow the debug server, and these stand out. The worst case is loginVerificationCode, checkLoginVerificationCode and phoneLogin. They are full literal strings for the China server, so nothing can redirect them.

For getAccountUrl and getUrL, I'll return GetUrl() early when serverDebug is set. The normal branches stay untouched in release use. For the phone-login calls, I'll first swap the literals for url_cn plus the path, which should come out the same as today if url_cn holds the same China host. That still needs a check. Then I'll route them through one small private helper that picks GetUrl() in debug mode and url_cn otherwise, so the three calls can't drift apart. I'd rather do that than repeat the ternary three times.

Edge case: GetUrl() must not end with a slash, or the paths get a double slash. A test should check that with serverDebug off, the three login URLs match the old strings. With it on, they should start with GetUrl(), and getAccountUrl and getUrL should return GetUrl() whatever the language or stored account URL.